In the information list adapter, the local variables holding the row's views are named after the wrong things. The title TextView is called "TvBusiness", the thumbnail ImageView carries a "Tv" prefix, and the source and reading-count views are called "DateStart" and "End". Anyone reading the binding code has to check each view id to see what is really shown where. That makes it easy to bind the wrong field during later edits. The names should match the views they hold, and the behaviour on screen must stay exactly the same.

The adapter's convert method has two branches chosen by isExistDate. Both look up the thumbnail image, title and content views by id. The first branch also looks up the author, person-count and datetime views. The ids are descriptive, for example adapter_uf_infomation_list_item_tv_title and adapter_uf_infomation_list_item_tv_author. The Java locals bound to them are not. The ImageView for iv_thumb is named adapterUfInfomationListItemTvThumb. The title view is adapterUfInfomationListItemTvBusiness. The author view, which is filled from "source", is TvDateStart. The person-count view, which shows readNum followed by "人浏览", is TvEnd. These names look copied from a layout that had business and date-range fields, and they were never updated.

The problem is readability only. A reader who sees TvDateStart.setText(item.getString("source")) will suspect a bug that isn't there. A reader who sees the read-state colour applied to "Business" has to trace the id to learn that it is the title that turns gray. I want each local named after its id suffix: IvThumb, TvTitle, TvAuthor, TvPersonNum. The content and datetime names are already correct, so they stay.

I could drop the locals and chain holder.getView(...).setText(...) directly, or use BaseViewHolder's setText helpers. That would be a bigger reshaping, and the title local is used more than once in the first branch, for setText and again for setTextColor. Renaming in place keeps the structure and the comments about recycling and the branch differences unchanged. It is the same kind of naming cleanup the sibling adapters are getting in this pass, such as dropping redundant casts and renaming curId to itemId. Both branches declare their own block-scoped locals with the same names, so I rename them consistently in each. There is no shadowing concern.

Every use has to follow the rename. In the first branch that means the Glide into(...) call, the title setText, both setTextColor calls in the isExist check, the source setText and the readNum setText. In the second branch it means the Glide into(...) and the title setText. Any leftover old name will fail to compile, so the compiler catches misses. The ids, the data keys ("title", "remark", "intro", "source", "readNum", "createTime"), the RoundedCorners(15) transform and the visibility handling all remain untouched. Runtime behaviour is therefore identical, including the existing createTime.split(" ")[0] handling and the content view being set to GONE in the dated branch.

One thing I'll keep an eye on is whether anything outside convert refers to these names. They are method-local, so nothing should. I'll also leave the "Infomation" spelling in the class and id names alone, because fixing it would ripple into layouts and other callers.

Since nothing functional changes, the useful check is a binding test or a quick visual pass over both branches. With isExistDate true, the title, source, read count and date should land in the same views as before. The title should be gray (#737373) when isExist and black (#000000) otherwise, and the black reset should still apply on recycled rows. With isExistDate false, only the thumbnail, title and intro should be bound. A Robolectric-style test that inflates the item layout and calls convert with a sample ExtendMap could pin the view-to-field mapping so that future renames can't swap them silently.